EditVoteActivity decides success by comparing the vote-update response against a bare 200. It also marks a vote with no team by passing a bare 999999 as the "team_id" extra. SuccessVoteActivity and VoteActivity carry similar literals. These magic numbers are easy to mistype or let drift apart between screens. The success check and the "no team" marker should use one shared, named definition.

At present, the vote-response observer in EditVoteActivity sends the user to ErrorActivity when the code is null or anything other than 200. When no team is selected, the start helper puts 999999 into the "team_id" extra. SuccessVoteActivity reads that id back and compares it against its own 999999 literal to show the "no team" text. VoteActivity separately treats only 201 as success. Nothing but the matching literals ties the sender and receiver of the no-team id together. If one side changed alone, the wrong success text would appear silently. I'm moving these values into the shared Constants object in core.utils. I'm using two names, VOTE_UPDATE_SUCCESS and VOTE_SUCCESS, because the edit and create flows expect different codes. Merging them into one would break one of the flows.

Behaviour must stay identical. A null error still goes to ErrorActivity, and only the update-success code counts as success. The no-team id sent by EditVoteActivity must be the same constant that SuccessVoteActivity checks, so both files and VoteActivity change together. Constants probably needs the new entries added with the same values as the literals. A test should check that EditVoteActivity passes Constants.EMPTY_VOTE when no team is selected, that SuccessVoteActivity shows the no-team text for that value, and that only 200 counts as success on edit while null and other codes open the error screen.